Screen-size access in the app is inconsistent. Some code imports ScreenSize from a `screen` package and some from a `display` package, and the fields are read as `width`, `height` or `windowWidth`. Consolidate everything onto a single ScreenSize so the grid and list menus and the other layouts build against the same measured screen dimensions.

DoubleColumBoxFragment imports ScreenSize from library.com.core23library.screen. In setupRecyclerMargins it reads ScreenSize.width and uses 15% of it as the left and right margin of the RecyclerView. Other classes use a ScreenSize from the display package, and FlatListFragment reads windowWidth. That means there are several sources for screen dimensions with different field names. The consolidated class lives in library.com.core23library.app and exposes screenWidth and screenHeight, so I point the import there and read screenWidth. The margin formula stays the same: screenWidth * 0.15, cast to int, applied on both sides with zero top and bottom margins.

I could keep the old package alive as an alias, but then the split would remain. A display-side ScreenUtils helper that extends ScreenSize covers the utility methods. Every other caller also needs the same import and field update: DimensionUtils, CustomToolbar, SideListFragment, ItemSizeCalculator, DatePickerFieldBuilder and the view holders. Probably a few more do too, so I'll search for leftover `.width`, `.height` and `windowWidth` reads. The project compiling cleanly is the main check. A simple test should confirm the margin equals 15% of screenWidth.